The item adapter base class still imports Lazy, LazyKt, Intrinsics and a multi-item adapter type from short, unclear packages (b9, v, v2). It should use the real Kotlin standard library types and the BaseRecyclerViewAdapterHelper multi-adapter, so the code builds and reads clearly against the libraries it actually depends on.

Today BaseItemAdapter pulls Lazy and LazyKt from b9, Intrinsics from v, and keeps a WeakReference to a BaseMultiItemAdapter from v2 in listenerRef. The items and headers delegates are built with LazyKt.lazy from that package. Those package names say nothing about what they are, and they probably clash with the real dependencies the project now links. Other bindings are moving the same way, to kotlin.jvm.internal.Intrinsics and to named library calls. The fix here is to point the imports at kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. The listenerRef field should become a WeakReference to com.chad.library.adapter.base.BaseProviderMultiAdapter, which is the library's provider-based multi-type adapter. I would rather do that than keep a local wrapper type.

The delegates keep their initializers, ItemListInit.INSTANCE and HeaderListInit.INSTANCE. Those have to satisfy kotlin's Function0 contract for LazyKt.lazy to accept them, and I still need to check that. Whatever assigns or reads listenerRef also has to pass or expect a BaseProviderMultiAdapter, so those call sites need a look. For a test, compiling is the main check, together with one thing at runtime: items and headers should still initialize lazily and once, and a registered parent adapter should be reachable through listenerRef.